The chat message manager has several small robustness faults. Table upgrades run ALTER statements that may never actually take effect, so newly added columns can be missing. Opening a local attachment whose thumbnail path is unset crashes. The upload stream can be left open if reading the file fails. A failed big-image download can leave a partial file on disk until the process exits. A malformed upload response never reaches the caller's callback. Marking messages as a content category crashes when the cache or a message is absent. Each case should either finish cleanly or report an error.

Several unrelated faults sit in ChatMessageManager. During table alteration, each ALTER statement goes through db.rawQuery(sql, null). That returns a cursor nobody reads or closes, so the statement probably never executes and the columns probably never appear. These are statements that return no rows, so execSQL is the right call and leaves nothing to close. While looking at attachment opening, I see that new File(temp.thumbPath) throws when thumbPath is null. I plan to build the File only when a path exists and to skip thumbnail regeneration otherwise. Regenerating with a null path would be another option, but I keep the existing rule that only a missing file triggers it. Whether a null thumbPath should also trigger regeneration is still worth checking separately.

In the upload path, the FileInputStream is closed only after available() and read() succeed. An IOException between them leaks the descriptor. Wrapping the allocation and the read in try/finally keeps the later len < 0 check unchanged. I keep this narrow rather than moving to try-with-resources, because data and len are used after the block and I want the scope to stay small. For the failed big-image write, deleteOnExit() keeps the partial file until the JVM exits, which on Android can mean a very long time. It also grows a list that lives as long as the process. I switch to an immediate delete(), still only when isPathValid is true, and I update the comment so it says "deleted" rather than "scheduled".

When InvalidProtocolBufferNanoException is caught while parsing the upload response, the caller is never told, unlike in the else branch. I plan to report -100003 with an empty string. I still need to confirm that code matches what callers expect for parse failures and does not collide with other meanings. In the content-category update, chattingCache.getCache(account) can return null, and messageCache.getMessage(i) can return null for ids that are not cached. I guard both and return early or skip, since there is nothing to update in either case.

Tests should pin down these points:
- An upgrade that adds a column really adds it.
- Opening an attachment with a null thumbPath and an existing file does not throw.
- A failed write leaves no file at bigImagePath.
- A corrupt upload response invokes the callback exactly once with -100003.
- Marking ids missing from the cache, or calling with no cache for the account, is a no-op.